The class in the history package called CallHistoryLoader does not load call history. It loads a contact's email addresses for the detail screens, so the name misleads anyone reading or changing the code. Give it a name that says what it loads, and leave its behaviour unchanged.

In CallLogLoader, the default branch of the function casts its state to CallHistoryLoader. It reads the activity from it and queries emails for the contact id, then appends them to that object's emails list. The class holds only an activity, a contactId and an emails list, and ResultObserver hands that list to an EmailsCallback. So it is an email loader in every respect but its name. I am renaming it ContactEmailsLoader and keeping it in the same history package. A rename is cheaper than splitting or merging it with the real call-log code, and it keeps every cast and field access the same.

All references need updating together. That means the import and the cast here, the import and the cast in ResultObserver, and the imports and constructor calls in CallHistoryDetailActivity and ContactDetailActivity. The local variable here keeps its old name, callHistoryLoader, which is harmless. The emails are appended without any duplicate check, so running the load twice lists each address twice; that stays as it is. A check is enough that the project compiles and the email list still appears on both detail screens.